Across the dialogs and option frames, fonts are built with a bare integer as the style, for example new Font("Dialog", 0, 11). Nothing in the call says that 0 means a plain style. Readers have to know the AWT encoding, and a mistyped value would go unnoticed. The calls should state the plain style by name. The fonts that render on screen must stay exactly the same.

In this dialog, three components get a font built as new Font("Dialog", 0, 11): butCancel, butOK and srlMessage. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN, so these calls already produce plain 11-point Dialog fonts. I want to say that intent with the named constant instead of the bare literal. Because Font.PLAIN equals 0, swapping it in changes no behaviour, and the rendered fonts stay exactly as they are. This file already refers to Font unqualified, so I can write Font.PLAIN without touching the imports.

The same literal shows up in many other forms. Some of them write java.awt.Font in full, and there I match that and write java.awt.Font.PLAIN. Where a file uses Font unqualified, the short form works. I'm only replacing the style argument. Family names and sizes (11 in some places, 12 in others) stay as they are. I'm not moving to a shared font helper, since that would widen the change beyond readability. No test is really needed, but a quick check that each affected component's getFont().getStyle() still returns Font.PLAIN would confirm nothing shifted.